The DIY charging screen draws bordered elements, and its content code calls a border modifier through the NodeUpdates helper class. Today that class has no such entry, so the screen's border calls have nothing to resolve to. A width, brush and shape border is needed.

NodeUpdates currently holds only the node-updater helpers. The DIY charging screen code being filled in around ChargingSaveScreen names several library calls through small Java helper classes. Its bordered boxes expect a border modifier that takes a Modifier, a width in dp as a float, a Brush and a Shape. NodeUpdates has no such member, so those calls cannot resolve.

I am adding a static border(Modifier, float, Brush, Shape) that returns the decorated Modifier. It forwards to Updatable.border, which probably wraps Compose's Modifier.border(width, brush, shape). I still need to confirm that it exists and that it takes the width as plain dp. I put it in NodeUpdates, not in a separate helper class like ClipHelpers, because that is where the compiled content looks for it. Adding it also requires imports for Modifier, Brush and Shape.

A test should check that the returned modifier carries exactly the given width, brush and shape, and that it chains onto the incoming modifier rather than replacing it.